The comment API's request-returning methods are typed with an unreadable class name, com.android.volley.b.a.a. They should return the volley request type under its proper name, com.android.volley.request.base.Request, so they match the repository and the other API interfaces and make clear what callers receive.

Right now getCommentedGoodsList, getUnReviewedOrderInfo and submitUnReviewedOrderInfo in CommentRemoteApi each return com.android.volley.b.a.a<String>, written out fully qualified. The name says nothing about what the object is. CommentRepository and the Order and Pay APIs and repositories are moving to com.android.volley.request.base.Request at the same time. If this interface keeps the old name, it drifts from the repository whose Repo<Request<String>> values it feeds, and it probably stops compiling once the old name is gone.

The file spells the type out in full rather than importing it, so I keep that style and only change the qualified name. I also skip a typealias, which would leave the opaque name in use. Every implementation of CommentRemoteApi, and any caller that names the return type, probably needs the same change, so I still need to search for them. The main check is that the build compiles and each method still hands back a Request<String> that the repository can wrap unchanged.